The text sticker and the clothing sticker laid over photos each carry their own copy of the same one-finger drag handling and thin white frame, and the copies have already drifted apart. The clothing sticker ignores touches when it has no picture. The text sticker takes every touch even when its text is empty, so an empty text layer can block touches meant for views beneath it. I want both stickers to behave the same way, passing touches through when there is nothing to drag, and the shared behaviour kept in one place so later fixes reach both.

Right now TextStickerView extends View directly. It keeps its own boxPaint (a 2px white stroke), a showHelpBox flag, the dx/dy offsets and lastX/lastY. Its onTouchEvent adds the finger's movement to dx/dy on a single-pointer ACTION_MOVE, records the last position, and always returns true. ClothesStickerView has almost the same code, with framePaint and showHelpTool, but it returns false early when bitmap is null. The drift between the two is where the difference in behaviour comes from: an empty text sticker still takes every gesture.

I will pull the shared part into an abstract DragStickerView that extends View. It owns framePaint, showFrame, dx/dy, and the drag logic in onTouchEvent, and it asks subclasses through hasSticker() whether there is anything to move. I could instead patch an empty-text check into TextStickerView's own handler, but that keeps two copies that will drift again. Having one base with a single abstract question keeps the rule the same for both stickers. TextStickerView answers hasSticker() with !text.isEmpty(). Its onDraw keeps computing x and y from the inherited dx/dy and draws the help box with framePaint when showFrame is set. The public setShowHelpBox keeps its name and just calls showFrame(show), so callers do not change. The same goes for setShowHelpToolFlag on the clothing view. The base needs a (Context, AttributeSet) constructor, and both subclasses already chain their one-argument constructors to their two-argument ones.

Tests should pin down the following. With empty text, onTouchEvent returns false. With text set, a single-finger move shifts the drawn position by the finger's delta, and a move with two pointers does not. Toggling setShowHelpBox shows and hides the box. The clothing sticker's null-bitmap behaviour should stay as it is.